The multi-user account screen's callbacks and helpers have names that say the opposite of what they do. The handler that updates the stored user after a successful validation is called as if validation failed. The handler for a single-login response is named as if the server URL were bad. The login-failure path goes through an extra "auth result" hop. The object that checks a new user's details against the panel is named as a playlist loader. Rename them to match the shared core callbacks, so the account-adding and account-editing flow reads truthfully and is safe to maintain.

Today `MultiUserAdapter` holds a `PlaylistLoader`, created in its constructor and exposed through the static `getApiLoader`. When the user confirms the add-user form, the click handler sets `addingNewUser = true` and calls `validateUser` on that object with the new username, password, name, full URL and the first `PlaylistEntry`. `PlaylistLoader` extends `AddUserPresenter` and just passes its arguments up. So it is really a user validator, and the name sends readers looking for playlist code that is not there.

The callback names are worse. `onValidationFailed` is the handler that, when `apiResponse.getUserInfo()` is non-null, calls `localDb.updateM3uUser`, clears `addingNewUser`, hides the progress indicator and dismisses the popup. That is the success path. `onServerUrlInvalid` handles whatever single-login response comes back, and its body also checks for user info once the context is non-null. `onAuthResult` is only reached through a default `onLoginFailed` in `PlaylistRequestCallback` that forwards to it. The cause is that the family interfaces give new, misleading names to methods that `LoginInterface` and `ValidateLoginInterface` already name well.

My approach is to reuse the core names. `PlaylistRequestCallback` declares `onSingleLoginResponse(ApiResponse, String)` next to the inherited `LoginCallback` form, and the default wraps the response and calls the overload. It drops `onAuthResult` and its forwarding default, so the adapter's handler becomes a direct `@Override` of `onLoginFailed`. The signature already matches: `ArrayList<String>` and `String`. `PlaylistResponseCallback` gets the same treatment for `onValidateUserResponse`. The class becomes `UserValidator`, and the field and getter are renamed to match. I could instead keep the family names and only fix their wording. That would still leave two names for one event across the layers, and the extra `onAuthResult` hop would stay for nothing.

Overloading carries a risk. In each default method, the argument `new ApiResponse(response)` is statically typed `ApiResponse`, so it binds to the `ApiResponse` overload and does not recurse into the default. A caller that passes a literal `null` to `onSingleLoginResponse` or `onValidateUserResponse` would hit an ambiguous call, so call sites still need a look. While renaming the validation handler's parameters, I have to keep the `updateM3uUser` argument order exactly as it is. The old `str4, str2, str3, str5` are name, user, pass and url, given the callback signature's order of message, user, pass, name, url. So the call becomes `name, user, pass, url`, with behaviour unchanged. Apart from the names, I am leaving the bodies of these handlers alone.

Other code needs to follow. Any other class that implements `PlaylistRequestCallback` or `PlaylistResponseCallback` probably overrides `onAuthResult`, `onServerUrlInvalid` or `onValidationFailed` and will stop compiling until it is renamed. Anything that builds a `PlaylistLoader` or calls `getApiLoader` has to switch over as well. I also need to check whether other code still uses `PlaylistLoader` for real playlist loading, because the class itself is being renamed rather than copied.

Tests should check the dispatch path more than the names. A `LoginCallback` with user info passed to `onValidateUserResponse` through `ValidateLoginInterface` should end up in the adapter's handler and update the stored user with name, user, pass and url in the right positions. A call to `onLoginFailed` through `LoginInterface` should reach the adapter's handler without an intermediate method. `onSingleLoginResponse` called with a `LoginCallback` should reach the `ApiResponse` handler once, with no recursion.